In SearchPresenter, the field that holds the in-flight search request is called generalCall. The name hides what the field is for and makes the cancel-then-enqueue logic harder to follow. Rename it so it clearly refers to the search request. Behaviour must stay exactly the same: one request in flight at a time, and cancellation when the presenter is destroyed.

Right now the presenter keeps its Retrofit Call<SearchResponse> in a field named generalCall. Before each search, it cancels any existing call. It then builds a new one from SearchService.getSearchList using view.getSearch() and enqueues it. onDestroy cancels the call if it is non-null, because the field stays null until start has run at least once. The name "general" says nothing about this lifecycle, and this presenter only ever tracks a search request. Naming the field searchCall makes the "at most one request in flight" comment read naturally.

This is a purely private rename, so I only need to update the declaration, the null check and cancel before enqueueing, the assignment and enqueue, and the null check and cancel in onDestroy. Since the field is private, nothing outside the class should depend on it. Still, a quick search for generalCall, for example in reflection-based tests, is worth doing. The null guards, the cancellation path through onFailure, and the callback bodies all stay untouched. No new test is needed. Any existing tests that cover cancelling the previous call and cancelling on destroy should keep passing unchanged.